The order-creation screen has two gaps that tests do not cover today. If the user backs out and picks "Salvar" before a new order's screen has finished loading, the save can pick up form values left by an earlier order screen. An observation typed on a previous order then ends up on the new draft. Also, nothing checks that finishing an order still closes the screen and shows "Pedido finalizado com sucesso" when the screen is recreated, for example by rotation, while the save is running. Both cases need regression tests so they stay fixed.

In confirmarSair, the "Salvar" handler calls PlaceholderFragment.atualizarDadosPedido() without checking anything, then backupPedido(). That copy is static. If setPager has not yet given mViewPager an adapter, this screen has no tabs of its own, and the copy probably reads fields held over from an earlier order screen. I will guard the copy on mViewPager.getAdapter() being non-null. I prefer that to clearing static state in every lifecycle path because it targets the exact window where the data is not this screen's. Separately, abrirSincronizacao should call limparBundle() so a later entry does not restore an order that is already finished.

The test for the leak has to create that window on purpose. The first order, for "Mercado", gets an observation "Entregar cedo" on tab 0. It is left with onBackPressed and the negative, then positive, dialog buttons, and the test waits for it to finish. A fresh main then opens a new order for "Escola". The test holds tasks before tapping the client, takes the started ActivityPedidoIncluir, backs out, and presses "Salvar" while loading is still held. Only then does it release tasks. The assertion is that the first unsent order from listarPedidosNaoEnviados(null) has a null observation. This probably relies on the new draft being listed first, which I should confirm.

The existing novoPedido helper taps the client itself, so I cannot hold tasks between the search and the tap. I will add a private helper, linhaDoCliente. It waits for FragClienteListagem, fills the search dialog, presses OK, and returns the first row without touching it. The recreation test also needs it. That test builds ActivityPedidoIncluir through an ActivityController from the main activity's next started intent, because recriarDuranteTarefa needs a controller. It adds one item with quantity 1, finalizes, holds tasks, confirms, and then recreates. It then asserts the recreated instance is finishing and that the latest toast reads "Pedido finalizado com sucesso". This needs the ActivityController import.

The order-details screen gets the same kind of coverage. The client lookup task is handed across recreation and the client is cleared when a lookup starts, so I am adding matching tests there as well. What the new tests here must pin down is narrow: a save before load never carries over another screen's values, and a finish in progress survives recreation with its success message.